The list item adapters bind their rows by calling a project-local view lookup helper, with the resource id first and the root view second. Every delegate should use the standard AndroidX view-binding child lookup instead. The base view holder should be imported from its current package. This removes a private duplicate of library behaviour and makes the delegates consistent with each other. Layouts, error messages and the bindings produced must stay the same.

Right now BackgroundItemAdapter looks up four children of the inflated item view: background, cardCheck, cardLock and imageNone. It does this through ViewLookup.findChildViewById(id, view), checking each result for null. Before each lookup it updates missingId, so the thrown exception names the first absent view. When all four are present, it builds ItemBackgroundBinding with a FrameLayout cast of the root. The helper only repeats what androidx.viewbinding.ViewBindings.findChildViewById already does, and the other delegates (theme, widget preview, date range, checklist) are moving to the library call too. So I'm switching this file as well rather than keeping a local wrapper alive. The library takes the arguments in the opposite order, root view first and then the id. Each call has to be flipped carefully. Both arguments are an int and a View, so a wrong order would not even compile. Still, I want every id to stay paired with its own cast.

The BaseViewHolder import moves from app.viewholder to app.holder, matching where the other delegates now import it from. I'm leaving the nested null checks, the missingId bookkeeping and the FrameLayout cast unchanged. Whether ViewLookup still has other callers needs a look before it can be deleted. A test should inflate item_background and check that the binding fields hold the right views. It should also check that a layout missing cardLock still fails, naming cardLock.